When a customer has more than one electricity contract, or more than one gas contract, the list this method returns keeps only the last of each kind. The others silently disappear. Every contract should be kept, still grouped with electricity first, then gas, then independent lines.

Right now the method sorts contracts into the map aux under fixed keys. Every electric wrapper goes to key 1 and every gas wrapper goes to key 2, so each new one overwrites the one before. Independent lines start at key 3 and probably step up after each put, which is why only they survive when there are several. The grouping order comes from the keys, so I want to keep that idea and just give each group its own range. Switching to a list per type would also work, but changing the keys is smaller and leaves the rest of the method alone.

There can be at most contracts.size() entries in any one group. So electric keys start at 0, gas keys start at size, and independent keys start at 2 * size. Each counter goes up after every put, and the ranges can never overlap. Null entries and contracts that match no type still put nothing, although any unused part of a range leaves a gap in the keys. I still need to check how the result is built from aux. It needs to read the entries in ascending key order, not in plain HashMap order, and it must not expect keys to be contiguous or to start at 1.

A test should pass in two electric contracts, two gas contracts and one independent contract, with a null mixed in. It should check that all five come back, in the order electric, then gas, then independent.